The app-start test helper and the sign-in job tests each carry their own copy of the workaround that tells an activity's views their window is visible. Robolectric never does this, so a Lottie view would keep its autoplay parked. There should be a single shared copy that both sets of tests use, so the two cannot drift apart when the workaround is fixed or explained.

Right now AppStart has a private static windowShown(Activity). It reflects on View's hidden dispatchVisibilityAggregated(boolean) and calls it with true on the activity's decor view. It runs this after building the launch activity, and again for each activity a splash hands on to, inside the loop that runs up to 3 times. The sign-in job tests need the same call, plus launch, waitFor, and ways to read the shown destination and screen. I am moving all of these into a shared public Launcher class in com.lanvoza.authentication. AppStart should call Launcher.windowShown instead of keeping a second copy.

The shared version wraps ReflectiveOperationException in an AssertionError rather than declaring it. AppStart's calling method probably still declares a broader throws for Class.forName, so the call sites need no other change. I still need to check that Launcher is on AppStart's test classpath and that importing from the authentication package does not create a cycle between test helpers. The order matters: AppStart must still call windowShown right after setup() and before idling the main looper, both for the first activity and for each follow-on activity. The existing AppStart test should keep passing unchanged, and the sign-in tests should see Lottie-driven screens move forward just as they did with their private copy.